When an order command reports that the held order is missing, removed or changed, the active order screen keeps showing stale data. It should reload the order from the server so every view reflects the server's state. If no order is held, the screen should close.

The active order fragment's presenter keeps the current order in orderSubject, a BehaviorSubject that the screen's streams read from. Nothing in the fragment lets a caller ask it to resync after the server reports a change. So when an order command fails because the order is missing, removed or changed, the UI keeps the old order. I am adding a public method that reads the current value from orderSubject. If that value is null, there is no id to fetch and nothing to show, so I call navigateBack and return. Otherwise I fetch the order by its id through the presenter's sdkHelper and push the result into orderSubject with onNext.

I reuse the same subject instead of adding a separate reload path, so existing subscribers update without changes on their side. Fetch errors go to showError. The subscription goes into disposables so it is cleared with the fragment. I still need to check that fetchOrder delivers on the main thread, since the subscriber here does not switch threads. Tests should cover three things: a null current order navigates back, a successful fetch emits the new order on orderSubject, and a failed fetch shows the error without emitting.